Calls through our function interfaces use single-letter method names: `g` for one argument, `a` for none, `d` for two, `c` for three. Call sites like the edge-to-edge setup in MainActivity are hard to read and easy to mix up. Every function-type call should use one descriptive `invoke` name instead.

In MainActivity, the edge-to-edge setup gets two booleans from the decor view's resources. It calls `lightNavBarIconSelector.g(res)` and `navBarIconSelector.g(res2)`, then passes both results, with the two styles, to `u_2.a`. The name `g` says nothing about what the call does. The same interfaces are implemented across the codebase under different letters per arity: `u4.c_2` uses `g`, `u4.a_2` uses `a`, `u4.e_2` uses `d`, and `u4.f_2` uses `c`. That makes a call like `.a()` look like the `u_2.a` call in MainActivity. Renaming the interface method to `invoke` for every arity matches the usual function-type convention, so callers can tell at a glance that they are running a lambda.

This is a rename only. The casts, argument order and use of `booleanValue()` stay the same. The interface declarations probably need the same rename, and every implementer and caller has to move together or the build breaks. That includes LambdaWrapper, SettingsUpdater, StateInitializer, the composable classes and any other files. The build compiling is the main check. A test could also confirm that both selectors still feed the same two booleans to `u_2.a` as before.